The merchant's ten pass-through extras arrive under the keys "add1" to "add10", but the payment activity and the transaction status screen store them in fields called address1 to address10. These values are free-form merchant data, not postal addresses, so the names mislead anyone reading the request payload or the collect path. A few locals in the payment activity have the same problem: the parsed "type" extra is held in something called requestCode, and the logo decoding uses vague names. Rename all of these so each name matches what it holds. Behaviour, payload format and result extras must not change.

Today the payment activity reads the extras "add1" through "add8" with DeviceInfo.nullToEmpty and "add9" and "add10" with DeviceInfo.nullToNA, keeping them in fields named address1 to address10. It joins them after the merchant secret key into the pipe-delimited request message that HexAesCodec encrypts. On the collect path it sets data.add1 to "Collect" and data.add2 to whitelistedAccounts, and copies the rest from address3 onward. So every place these fields are used already pairs them with an "addN" name: a bundle key on one side, a data field on the other. Only the activity's own fields say "address", and that is the source of the confusion. Nothing in the code treats these values as addresses.

The simplest fix is to name each field after the key it comes from, add1 to add10. I also considered a more descriptive name, such as merchantExtra1. But the bundle keys and the data object's fields already use the addN form, so matching them keeps each assignment a plain one-to-one. That is easier to check than another naming scheme would be. While I am in the file, I will rename two sets of locals. The integer parsed from the "type" extra goes in a local called type rather than requestCode, because it is not an activity request code; the branch still calls showUpiApps when the value is 2. The Base64 logo variables become logoBytes and logoBitmap, so the names say what they hold.

This has to be a pure rename. The order of fields in requestMessage stays exactly the same, add1 through add10 after merchantSecretKey. The split between nullToEmpty for the first eight and nullToNA for the last two stays as it is. The collect path keeps its current mapping. The comments describing how a missing "type" or a bad logo string is handled stay accurate, because the statements they describe keep the same logic under new names.

The transaction status class holds the same ten values in public fields called address1 to address10. It fills them from the bundle, blanks any that are null or empty, and puts add1 to add5 back into the result bundle. I will rename them the same way so the two screens agree. Because those fields are public, anything else that reads or writes them by name would stop compiling. I still need to search the project for other references, and probably for reflection or serialization that relies on the old names, before I call the rename complete. Inside that class, the null-or-empty checks and the "" replacements move over unchanged.

The bundle keys, the result extras and the encrypted message format are all untouched, so nothing the merchant app sees should change. The one risk is a missed reference, or a rename that accidentally swaps two fields. In the payment activity that would show up as a reordered payload, not as a compile error.

A test should fix the exact requestMessage built from a known set of extras, including missing add9 and add10, and check that it matches what the current code produces. It should check that the collect data carries add3 to add10 in order. For the status screen, it should check that the result bundle's add1 to add5 echo the input, and that null or empty inputs come back as "".